The query builder carries needless noise: a redundant cast on the result of visiting the top-level or-expression, and a fully qualified reference to the NoOp singleton where the short name works. Clean these up for readability, with query-building behaviour left exactly as it is.

The builder extends SourcegraphQueryBaseVisitor<Query>, so visit already returns Query. Casting the result of visit(ctx.orExpr()) to Query does nothing and only suggests that the return type is looser than it is. Separately, the NOT handling compares atom against io.moderne.trigrep.query.NoOp.INSTANCE by its full package path. I expect NoOp is reachable by its simple name, either through the same package or an import, so the long form just adds clutter. This needs checking before I shorten it, or adding an import if it is missing. The reference comparison itself stays as it is, so `not visibility:any` still returns the operand unchanged.

Neither edit should change behaviour. The test that matters is that the existing builder tests still compile and pass, especially the negation of visibility:any and the count:all handling after the top-level visit.